There is no test for turning a group chat message into a to-do. The flow starts from a long press on a message bubble, goes through picking a participant and a remind time, and saves. A test should check the saved request and the notice posted back to the group. Without one, regressions in this flow go unnoticed.

The new test lives in ChatActivityTest, probably in a different package from GroupTaskDetailActivityTest. It has to click the "待办" entry in the long-press menu. That entry is found by walking the decor view for a TextView with matching text. GroupTaskDetailActivityTest already has that walker in withText, and editText as a companion. Both are package-private static, so code in another package can't call them.

I could copy the helpers into ChatActivityTest or pull them into a shared test utility class. Making both methods public is the smallest step and keeps one copy. editText isn't needed by the new test right now, but I'm widening it too so the pair stays consistent. Neither method body changes.

withText returns null when nothing matches, so the new test would throw a NullPointerException if the menu label changes. That failure is clear enough for a test. The test should then check the upcoming request body for the message remark and the picked participant id. It should also check the group's last message for the to-do attributes and the "张三创建的待办" text.